Two buyer-side store tests are flaky. In one, the pay tap on the order confirmation screen runs before that screen's own address and quote loads have come back. In the other, the "待付款" tab's list is read before that tab's own reply arrives. They should wait for their own network answers so the results are deterministic.

In the confirm-order test, StoreBuyerTest opens SureGoodOrderActivity and immediately taps tvPay. Then, after only an idle(), it checks the backend's order list. The screen's own loads (address, quote) may still be in flight, so the tap can race them. The order-list check can also run while a request from the tap is still outstanding. In the merged-orders test, tapping the "待付款" tab and then calling waitForRow on rvList can pass on rows left over from the previous tab's list, because that list may already hold "合并好物十三". The select-all tap then acts on stale rows, or the late reply replaces them under it.

My fix is to wait until all requests are done and then idle, using waitFor(AppDriver::requestsDone) wrapped in assertTrue so a timeout fails loudly. I do this right after the confirm screen opens, after the toast, and right after the tab tap. Waiting on a row alone is not enough, because a stale row satisfies it. Other suites need the same kind of wait.